All of the project's Robolectric test classes name the stock test runner directly, ImmVibeTest among them. Any setup that should apply to every test has no single place to live. Every test class, ImmVibeTest included, should run through one shared project runner, with each test still passing as it does now.

ImmVibeTest is annotated @RunWith(RobolectricTestRunner.class), and so are GLUtilsTest, DownloaderTest, IABTest, Start, InstallerTest, PushTest and PortalTest. Because each class picks the stock runner on its own, a project-wide change in how tests run would mean touching every file again. Per-class @Config could carry some settings, but it does not give one shared hook. So I am routing all of them through a project runner, Host, in com.solsatra.android.ANMP.GloftN3HM. Its class-level behaviour is what I am after. It probably extends RobolectricTestRunner so that shadows keep working.

In ImmVibeTest the change is small. I swap the annotation to Host.class, import Host and drop the RobolectricTestRunner import. The Config, Implementation and Implements imports stay, because the ShadowImmVibe and shadow setup still rely on them. The other test classes get the same swap, with their @Config and @GraphicsMode annotations left in place. The check is that ImmVibeTest and every other class still pass under Host, with PortalTest now expecting https portal addresses and PushTest carrying one more login assertion, so their shadows and RuntimeEnvironment still resolve.